The activity code is hard to read. Several spots in MineActivity, and in the point, fund-list and exchange screens, use a bare 0 where a named preferences mode belongs. They use a bare 8 where View.GONE belongs, and call toString() on strings that are already strings. They cast `this` to Context for no reason, and use local names like `xitems`, `temp`, `input1` or `paramView` that say nothing about what the values hold. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly as it is: the same preferences files, the same messages and the same list contents.

Today MineActivity opens its "user_info", "user_account_info" and "fund_info" preferences with a literal 0 as the mode, both in setup and again in updateFundStats. The value 0 is what Context.MODE_PRIVATE stands for. Writing the constant changes nothing at runtime but tells a reader the files are private to the app instead of leaving a magic number. The sibling screens for the point center and point market repeat the same pattern, so I fix them the same way. Where a file does not yet import android.content.Context, it needs that import.

buildListItems builds a list called `xitems` out of maps called `temp`. The names hide what the method returns, so I rename them to `listItems` and `item`. The keys ("type", "name", "icon", "corpus", "profit", and so on) and the order they are filled stay as they are. The loop bound `fundCount` stays too. The comment about the first call happening while fundCount is still 0, or -1, stays accurate, since both cases still give an empty list.

In the deposit and withdrawal branches, getString(...).toString() appears for msg_system_error and msg_deposit_invalid. getString already returns a String, so the extra call only adds noise. One withdrawal branch already passes getString(R.string.msg_withdrawal_invalid) without it, which shows the plain form works with AppUtils.showMessage. The `(Context) this` cast in requestAccountInfo is also redundant because the activity is a Context. I could leave these alone, but making every call site look alike is the point of this cleanup. Nothing about the showMessage levels (1 and 3) or the message text changes.

In the other files the same kinds of noise get the same treatment. FundListActivity has setVisibility(8) calls that should read View.GONE. The existing comment there says 8 is View.GONE, and I keep it. Its parameter names like paramView, paramString, paramInt and localArrayList1 become view, url, position, keys and values. PointExchangeActivtity's input1 and input2 become accountValue and confirmValue. The class name keeps its odd spelling, because renaming a class is out of scope for a local cleanup and would touch the manifest. String.valueOf(pageNum).toString() drops its toString(). I avoid larger refactors such as generifying the raw List and Map types in buildListItems. That would be worth doing, but it widens the change and mixes type changes into a rename pass.

The edge cases are about keeping behaviour equal. With a renamed local, each use must point at the same value. In validateAccount, `account` must still be assigned the confirmation field's value, and the equality check must still compare the two inputs. In loadIcon, the URL must still go both to the ImageLoadTask constructor and as the single execute argument. Dropping a cast must not change which overload resolves. The call sites and signatures should still be checked so that getToken and isNetworkAvailable resolve to the same methods, because `this` is a Context.

Since this is meant to be a pure refactor, tests should pin down output, not structure. buildListItems should return maps with the same twelve keys in each entry for a given fundCount, and an empty list for 0 or -1. Preferences written through MineActivity and updateFundStats should land in the same named files. The deposit path should show the same messages for an empty flag and for "0". A manual run of the fund list's error view should confirm it still hides on tap.